The portal request classes build their form and query parameters with a project-local name/value pair type and its basic implementation. The HTTP layer these requests feed is moving to Apache HttpCore 5. We want RevokeTokenRequest and the other portal requests to carry their parameters as that library's standard name/value pairs. That way the parameter lists can go straight into the HTTP client with no separate in-house type to keep in step.

Right now RevokeTokenRequest.createHttpRequest fills a List<NameValuePair> with BasicQueryParam entries for client_id and auth_token. For a REFRESH_TOKEN it adds token_type_hint=refresh_token, and code_verifier when mCodeVerifier is non-empty, then calls buildRequest(params, true). I want to swap the element type to org.apache.hc.core5.http.NameValuePair and build each entry with BasicNameValuePair. The keys, the values, the order, the code_verifier check and the forced POST all stay exactly as they are. The other requests get the same mechanical swap, including OAuthTokenRequest, PortalInfoRequest, the item move, update and share requests, and CreateFolderRequest. Mixing both types would make the lists incompatible.

I also need to confirm that buildRequest, getDefaultParams, PortalItemFields.addItemFields and setFormParamsWithCharset now accept or return the HttpCore type. Those are probably updated elsewhere. StringUtils2 and ApiLog stay imported. A test should check that a refresh-token revoke produces those parameters in that order. It should also check that an empty code verifier adds nothing, and that the request still goes out as a POST.